The preset listener classes in the control-surface proxy package refer to collaborator types by opaque names like OTX and kKE. Readers cannot tell what a listener implements or what it casts the proxy target to. These should be given descriptive names so the code can be read and maintained.

PresetCategoryListener implements OTX, and its eventOccurred casts owner.deviceProxy.getTarget() to kKE before calling owner.sendValue. Nothing in that tells a reader that OTX is the event-callback interface or that kKE is the device object the sender works on. The fix is a pure rename across the package. OTX becomes EventCallback and kKE becomes DeviceObject, in both the imports and the cast. The listener's behaviour does not change: any event still resends the full category list for the current target.

A local comment or alias would not be enough. The same names are shared by PresetCategoriesSender, PresetCreatorListener, PresetCreatorSender and PresetNamesSender, so every file that imports them has to switch together, or the build breaks. The session accessors those senders call, such as Hod and sVP, probably need the same treatment at the same time. Since nothing functional moves, the main check is that the package compiles. Beyond that, a test could pin down that a category event still triggers a sendValue on the owner with the proxy's current target.